RemoteActivity's view binding looks up its title TextView and Toolbar through butterknife.a.b_2, a helper with an unclear name that probably isn't part of the ButterKnife API the project depends on. The binding should use the library's standard required-view lookup so the activity builds and binds reliably.

Today the RemoteActivity_ViewBinding constructor assigns mTitleTextView and mToolbar with b_2.a(source, id, description, type). The arguments already match ButterKnife's usual required-view lookup: the view id, a "field 'mTitleTextView'" description for error messages, and the expected class. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I won't write a hand-rolled findViewById plus cast. The library helper gives the descriptive failure when a view is missing or has the wrong type, and it keeps this class consistent with the other _ViewBinding classes I'm converting to the same call.

The ids R.id.title_text_view and R.id.toolbar, the field descriptions, and the target classes stay the same. I'm not touching the existing unbind override here, though it still needs a look. The other bindings that still reference butterknife.a also need checking so that every import resolves.

A test should inflate the activity's layout and confirm both fields are non-null and correctly typed after binding. It should also confirm that a layout missing either id throws an error that names the field.